The app update prompt still uses the old fixed styling: the AppColors background, title and body colours, and the AppTypography heading and paragraph styles. Other app UI, such as the buttons, now takes its colours and text styles from the app theme. The prompt should do the same, so the dialog looks consistent and follows the theme.

Today AppUpdatePrompt paints its Column with AppColors.background. The title uses AppColors.titleText with AppTypography.headings, and the message uses AppColors.bodyText with AppTypography.paragraphs. None of these follow AppTheme. The buttons already read their colours and text styles from AppTheme, so the prompt's text and background are probably the part that no longer matches. I'll take the background from AppTheme.colors.background. Both texts take AppTheme.colors.foreground, because the theme offers a single foreground and no separate title and body colours. The title uses typography.headings.h4.bold, and the message uses paragraphs.medium.regular.

The theme stores colours as Long packed Color values, just as AppButtonDefaults' private themeColor helper does, so I convert each one with Color(value.toULong()) inline. That needs imports for AppTheme and Color. That helper is private, so I can't reuse it here. The dialogWidth modifier, the padding, the spacers and the center alignment stay as they are. I should check whether AppColors and AppTypography are still used elsewhere in this file before I drop their imports. A screenshot or UI test should confirm that the title and message render with the theme foreground and styles on the theme background.